Our Spine animation listeners still override the old callbacks that take a track index. The newer Spine runtime passes a TrackEntry to event and complete instead, so these overrides no longer compile against it. Bring VictoryEventListener and the other listeners in line with the current runtime, keeping their behaviour the same.

VictoryEventListener extends AnimationStateAdapter and overrides event(int trackIndex, Event event). In the updated runtime the adapter's event method takes a TrackEntry as its first argument. The int version therefore has nothing to override, and the @Override annotation makes that a compile error. The fix is to change the signature to event(TrackEntry trackEntry, Event event) and import AnimationState.TrackEntry. I could drop @Override, but then the method would just never be called and the victory effect would silently stop firing. The body never reads trackIndex, so nothing inside it has to change. The suffix check on "vfx_victory2", which places the effect at unit.getPosition(), stays exactly as it is.

The same migration has to happen in every other adapter subclass. That includes the skill listeners and VictoryEventListener2, and also complete overrides such as complete(int, int), which become complete(TrackEntry). Other files probably need the same edit and still need a look. A test should confirm that a "vfx_victory2"-suffixed event still triggers the effect through the new callback.